The test for the "my posts" activity carries its own private recursive helper that walks a view tree to find the first view of a given class. The forum test already has an identical private helper, so the same code lives in two places and any fix to one can silently miss the other. I want the "my posts" test to use the one helper the forum test already has and drop its own copy. The tests should check exactly what they check today: the title, the post list filling in, and the error view when there is no forum account.

Right now YSBBSMinePostActivityTest has a private static generic find(View, Class<T>). If the view is an instance of the type it returns it. If the view is a ViewGroup it checks each child in order, depth first, and returns the first match. Otherwise it returns null. YSBBSForumTest has the same private helper with the same @SuppressWarnings("unchecked") cast. The tests use find to get the PostListView and its inner ListView from bbs_mine_post_container, and to get the EmptyView plus the ListView whose adapter count has to be zero in the no-account case. Both copies have the same body, so switching callers should not change which view is found or the null-when-missing behaviour.

I'm making the forum test's helper package-private rather than public, since both test classes are in com.lanrero.phone.ysbbs and nothing outside the tests needs it. Then I call it as YSBBSForumTest.find in the mine-post test and delete the local method. Once it's gone, the android.view.ViewGroup import is unused and can go. View, ListView and TextView are still used. Another option is a separate shared test-utility class, which would be cleaner over time. But it means a new file, and with only two users I'd rather lean on the existing helper and keep the change small. The cost is that one test class depends on another, which I can live with for now.

No new test is needed. Still expected to pass are the "我的帖子" title check, the waitFor on the list filling in, and the no-account case where the error view is clickable and the adapter count is 0. That would show the shared helper resolves the same views. I'll also check that nothing else in this test class still calls the removed local find.